The group chat tests open the app as a seed account and go straight to the Messages tab or a group, even if the chat service login for that account has not finished. Sometimes the home screen is up while the chat layer is still logged out, or still logged in as the account from the previous step. This is clearest when zhangwei dissolves a group and lina logs in next. The tests should only act once the chat login matches the app user, so group creation, settings and member commands run as the intended person every time.

Each group test now gets its home screen from AppRunner.home with the user name and the shared seed password "123456", then starts work at once: it clicks into the Messages tab, opens a group via openGroup, calls EMGroupManager.getGroupFromServer, or feeds messages to EMChatManager.receiveMessage. AppRunner.home probably returns when MaintainHomeActivity is showing. The chat login finishes on its own schedule after that. So the app-level user, BaseActivity.currUser, and EMChatManager.getCurrentUser() can briefly disagree. The dissolve test shows the worst case: zhangwei's session runs first, then lina logs in, and the test checks that the dissolved group's conversation is gone "at her next login". That check only holds if her chat login has really finished.

I want one helper that every chat test calls, not a wait repeated in each test. ChatRunner already holds the chat-side helpers such as messageTab and receiveText, so ChatRunner.home(user) fits there. It calls AppRunner.home(user, "123456"), waits until currUser is set and its id equals the chat manager's current user, then calls AppRunner.idle() so queued UI work settles before it returns the home activity. Comparing ids rather than only checking that a chat user exists matters here. When lina follows zhangwei, a bare non-null check could pass while zhangwei is still the chat user. Hiding the fixed password in the helper also removes a repeated literal. I am leaving AppRunner.home alone because non-chat tests use it and do not need the wait.

Every home call in this file switches over: startAGroupChatWithTwoColleagues, ownerRemovesAndAddsMembers_renamesTheGroup, ownerHandsTheGroupToAMemberAndLeaves, both logins in the dissolve test, and memberChangeCommandsUpdateTheGroupOnThisDevice. ChatJobsTest has the same pattern and should move over too, including the lina customer-service test. One edge case: in the dissolve test a group message is received before zhangwei's login. That order stays the same, and I am only changing how the home screen is reached. If some seed account never completes a chat login, the wait will fail at AppRunner.waitFor's limit. That is a clearer failure than a wrong-user assertion later on.

The tests should still assert what they do now: the group members after removals and additions, the owner handover, assertNull on the dissolved group, and that lina's conversations no longer contain the dissolved group's id. Those assertions only carry weight when they run as the right chat user, so the helper's id comparison is what makes them repeatable.